When an attendance list is reloaded (on refresh or a new search in the "not attended" screen), the list currently on display is emptied in place before the new data arrives. The displayed list's contents should stay untouched until the new load hands over a fresh list. This keeps reloads from disturbing what the user is looking at.

Right now absen(keyword) and belAbs() both start by calling REPORT.clear(), then show the shimmer and fire the request. REPORT is the same list object that the previous load gave to the adapter, so clearing it empties the data behind the visible RecyclerView before its adapter is told. That can leave the adapter out of sync with its backing list while the request is in flight, or reflect a half-filled list. Reassigning REPORT to a new ArrayList leaves the old list with the current adapter. The new load fills its own list and, probably like in the sibling screens, hands it to a freshly built adapter.

I'm making the same swap in AbsenInToday, ActivityToday, ViewJangkaWaktu and ViewJangkaWaktuKeg for consistency, and updating the comments in ViewJangkaWaktu. I still need to check that no other field here holds the old REPORT reference expecting it to change. A test should confirm that starting a reload leaves the current adapter's item count unchanged. It should also confirm that repeated reloads replace the list rather than append to it.